In the page-curl animation's drawMove, two passes each repeat the same long clipping sequence before drawing. One pass draws the page underneath, beyond the crease. The other draws the back of the flap. Each saves the canvas, clips to the curl path, builds a five-point polygon into the shared region path, closes it and clips again. The duplication makes drawMove hard to read, and the two copies are easy to let drift apart. I want the repeated sequence consolidated so each pass states only which corner points bound its region. Rendering must stay exactly the same.

Right now drawMove calls canvas.save() and canvas.clipPath(curl) twice. Each time it resets region, does moveTo on the first point and lineTo through the rest, then close() and clipPath(region). The underneath pass uses c, d, i, j, f. The flap-back pass uses d, b, a, k, i. After each pass, drawing happens and then canvas.restore() is called. The only difference between the two blocks is the point list, so the right move is a small private helper that takes the canvas and the points as varargs.

I am considering a helper that returns the built Path and leaves the save and clip to the caller. I am rejecting it, because the save/clip/clip pairing is part of what is duplicated. I will fold canvas.save() into the helper too. That means restore() stays at the call sites, which is a little asymmetric, so the doc comment must say plainly that the helper saves the canvas. A vararg of PointF keeps each call site to one line. It allocates a small array per call, which is acceptable here. The helper reads points[0] without checking, so callers must pass at least one point; both current callers pass five. It also reuses the shared region field, as the inline code does, and clipping order is preserved: curl first, then the polygon.

No other file needs changing, and no behaviour should change. A test should confirm the output is unchanged. Ideally it renders drawMove at a few touch positions, for both isNext values, before and after the refactor and compares the pixels. At minimum it should check that save and restore stay balanced, so the saveCount is unchanged after drawMove.